In CaidanUseCase, the repository field and constructor parameter are named after CommonRepository even though they hold a MainRepository. This misleads readers about which repository serves the call. The names should match the actual repository type, the same way the sibling use cases do.

CaidanUseCase keeps a MainRepository in a field called mCommonRepository and takes it through a constructor parameter called commonRepository. buildUseCaseObservable forwards the request's id and shop id to GetShopProductDetail on that field. The behaviour is fine. The trouble is only the name, which suggests CommonRepository is involved when it isn't. The same mismatch shows up across the use cases: ShopProductDetailUseCase and the banner use cases hold MainRepository under mCommonRepository, and some CommonRepository or AccountRepository holders carry other repositories' names. So I'm fixing them together, with each field named after its declared type.

Here I rename the field to mMainRepository and the parameter to mainRepository, and update the single call site in buildUseCaseObservable. The field keeps its package-private visibility, so I probably need to check whether any code in the same package reaches mCommonRepository directly on this class. Anything that does would stop compiling. The argument order and the method called stay the same. A compile is enough. No new behavioural test is needed.